Our bound-reference classes like PopReference and MethodReference extend a base class with an unclear name, P1.g_2, and call sites cast remembered values to it. That makes the code hard to read and follow. They should build on Kotlin's standard function-reference base so the intent is obvious.

PopReference today extends P1.g_2 and implements O1.a_2. Its kind field picks the target: below 18 it is NavigationViewModel.pop, 18 is NotebookSyncManager.cancelPendingSync, and above 18 is UpdateManager.dismiss. Its constructor takes arity, receiver, owner class, name, signature and flags, the usual shape of a Kotlin bound callable reference, plus a kind. So P1.g_2 is probably standing in for kotlin.jvm.internal.FunctionReference, and I want the superclass named plainly. I import FunctionReference and extend it, keeping O1.a_2 and the kind dispatch as they are.

This can't stay within one file. MethodReference gets the same swap. Every call site that casts a remembered value to P1.g_2 needs the FunctionReference cast instead: DocumentContent, ContentLambda, SyncActionContent, SettingsPaneLambda, AccountActionLambda, EditorScreenContent2 and ConditionalAction. Those casts then go on to Function0, Function1, O1.a_2 or O1.c_2. R0.n_2, BackCallback.c and other subclasses of P1.g_2 still need a look so none are left behind. I also need to confirm that FunctionReference's constructor accepts the same arguments as P1.g_2's. A test should build each kind of reference and check that invoking it reaches the right receiver method.